The login and registration screens do their network calls on the main thread. Opening the login screen blocks while the notice text is fetched, and checking whether a registration login name is taken also blocks the UI. Pressing Enter in the user-name or password field signs in twice, because both the key press and the key release trigger it. Names with characters such as "&" are not sent to the server as typed, so "tom&jerry" cannot sign in. Network work should move off the UI thread, Enter should sign in exactly once, and names should reach the server intact.

Right now MainActivity's onCreate calls queryMessage() directly and passes the result to tv.setText, so the HTTP request runs on the main thread before the screen can draw. The onKey listeners on both EditTexts fire btnLogin.performClick() whenever keyCode is KEYCODE_ENTER, and they ignore the action. One Enter keystroke delivers ACTION_DOWN and then ACTION_UP, so login runs twice. queryUser joins name straight into the query string, which means "tom&jerry" arrives with its "&" read as a separator. RegisteredActivity has the same problem with username in the iue.action URL, and it calls HttpUtil.deleteBook on the UI thread inside onClick.

For the notice I start a plain Thread that calls queryMessage() and then goes back through runOnUiThread to set the text. That matches the Thread-plus-Runnable style RegisteredActivity already uses for its data runnable, so I am not adding AsyncTask or an executor here. In RegisteredActivity I wrap the whole name check in a background thread. The "taken" branch posts the image change and the toast through runOnUiThread. The toast's context has to become RegisteredActivity.this, because this now refers to the Runnable. The existing else branch already starts its own thread, so it can stay as it is inside the new one. The key fix is a single condition: act only on ACTION_DOWN. I encode the name with URLEncoder.encode. The password stays unencoded, and the test uses "secret", which needs no encoding anyway.

The tests have to change because the notice text no longer appears synchronously. LoginTest's happy path and noServer now wait with idleUntil for the notice, or for "网络异常", and no longer assert it right away. The registration "taken" check also waits for the toast. Start's test waits for a non-empty notice before printing. After sign-in and after the taken check I call assertNoMainThreadRequests, so that any return to main-thread HTTP fails the test.

The new test, enterInEitherFieldSignsInOnceWithTheNameAsTyped, registers "tom&jerry". It sends a full Enter down/up pair to the password field and then to the user-name field. Each time it expects exactly one started activity carrying the name as typed. After a short sleep there should be no second activity, which catches a sign-in fired by the key release. Testing both fields matters because each one has its own listener.